The static fields that carry a home-page plan choice over to the payment screen have misleading names. `activeFlag` and `reportPeriod` say nothing about a plan being preselected. The MainActivity fields `pageLimit`, `tabCount` and `autoRefresh` actually hold remote-config values for unlock count, pay-for-another-number attempts and the upgrade feature. Rename these fields to say what they mean, so readers stop misreading the payment flow. Behaviour should not change.

Today `refreshPlanSelection` in PaymentFragment branches on `MainActivity.activeFlag`. It compares `MainActivity.reportPeriod` against "daily", "weekly" and "monthly", sets `daysMultiplier` and `amount`, then calls `performClick` on the matching button. `onPause` clears `activeFlag` so the next refresh falls back to the slider default. The home-page click handler in ActionClickListener2 sets both statics before moving the pager to index 2. Nothing in this logic is wrong. The names are: "reportPeriod" suggests reporting rather than a chosen plan, and "activeFlag" hides that it means "a plan was preselected." I'm renaming them to `planPreselected` and `selectedPlanPeriod`. I'm not moving the state into arguments or a bundle, because that would change timing around `setCurrentItem` and `onPause` and turn a safe rename into a behavioural change.

The rename has to cover every reader and writer. That includes the eight assignments in ActionClickListener2, the declarations in MainActivity, and the Javadoc on `refreshPlanSelection`. I'm also renaming the remote-config fields in MainActivity. The remote-config listener in NotificationParams writes `pageLimit`, `tabCount` and `autoRefresh`, so it must switch to `maxUnlockCount`, `payOtherMaxAttempts` and `upgradeFeatureEnabled`. The compiler will catch any use I miss, but other files probably touch these fields too and I still need to search for them. A test should confirm three things. A preset weekly selection still yields a multiplier of 7 with the weekly rate. An unrecognised period leaves `amount` and `daysMultiplier` unchanged. After `onPause`, the slider default applies again.